When the activity currently held by ActivityHolder is not the main activity (for example, a settings or other screen is in front), resource gains or spends in the background sync thread crash with a class cast error. Resource updates should keep working whatever screen is showing, and the UI notification should simply be skipped when the main activity isn't current.

In ResourceSyncThread, both the gain path and the subtract path take the lock, update current, then cast ActivityHolder.activity straight to MainActivity. The null check that follows only covers the case where no activity exists. If another activity type is held, the cast throws before the check runs. That happens inside the synchronized block, after the resource change has already been applied, so the thread probably dies or the update path breaks. The fix is to treat a non-MainActivity the same as null: test with instanceof and fall back to null, so the existing ma!=null guard skips sendCommand(8, 197, ...).

I'm keeping the change local to these two spots. I'm not changing ActivityHolder, because other callers may depend on it holding any activity. instanceof already returns false for null, so the null case behaves as before. Tests should check that gain and subtract with a non-MainActivity held update current without throwing and send no command, and that with MainActivity held the 197 command still goes out.